On mobile data, the settlement account screen and many other screens show the network error view or a "network disconnected" message, even though the device is online. The offline check should treat any working connection as online and block requests only when there is truly no network.

Today SettlementAccountPresenter guards both countAvailableIncome and settlementIncomeInfo with NetWorkUtils.isWifiByType. Judging by its name, this asks whether the active connection is Wi‑Fi, not whether any connection exists. So a user on cellular is probably treated as offline and gets showNetErrorView, with no request ever made. The class comment repeats the same condition. The intent of the guard is plainly "no network", so the fix is to swap the call to NetWorkUtils.isNetworkConnected and update the comment to match. Each early return, and the view method it calls, stays as it is.

The same call is used throughout the project: presenters such as MyOrder, VersionCheck, TotalIncome, HistoryLiveList and SubordinatePromoter, plus VideoCodeNetTools. Those all need the same swap. SubordinatePromoter uses the positive form of the check, so its branch keeps its sense. Any remaining callers still need a look. A test should fake a cellular-only connection and assert that the request proceeds. With no connection at all, it should assert that showNetErrorView is called and nothing is sent.